Several composable layout bodies still call node updaters through a ComposeNode type and its ComposeNodeUpdaters holder. This does not match the Compose UI node API that the rest of the module is being moved to. This file's layout-emitting path in ContentStateKt2 should refer to the real Compose UI node companion for its companion check and its measure-policy, locals, hash-key and modifier updaters. The goal is that it compiles and stays consistent with the sibling composables being updated together.

Today the ContentStateKt2 body does the following. It builds a composed modifier with ModifierUtilsKt.composeGroup and reads the CompositionContext from composeStateTracker.U(). It touches ComposeNode.Companion, then calls Strings.invalidApplier() when the applier is null. After that it feeds the measure policy, composition locals and hash key through ByteStreams.update. Each of those uses a ComposeNode.ComposeNodeUpdaters entry. It then flushes and applies the modifier through the same holder. ComposeNode and its nested updater holder are probably not the real node type. The sibling files are being pointed at ComposeUiNode from androidx.compose.ui.node, so this file has to follow.

The fix is narrow. I import ComposeUiNode and send the companion check and all four updater references through ComposeUiNode.Companion. I keep the existing names setMeasurePolicy, setLocals, setHashKey and setModifier. The argument order, the flush between the hash key and the modifier, and the applier-null branch all stay the same, so behaviour is unchanged. Another file makes its companion check through ComposeUiNode.updaters, but I use Companion here to match how this file already accesses the companion. Some siblings also retype locals as CompositionLocalMap and composer types as Composer. This file already holds a CompositionContext, and I leave that typing alone. Whether that type is right still needs a look.

Other callers of ComposeNode elsewhere in the project still need a look so the old type can eventually go. A test should render this content path with a valid applier and confirm that the layout node receives the measure policy and modifier. It should also check that the UiData19 components reach ProductsListKt.RenderProductsItems.